The regex builders that match an XML property tag by name are plain functions that take the tag name as an argument. Call sites read awkwardly, since the name is passed in rather than acted on. I want the builders to read as operations on the name string itself, with no change to how tags are deleted or rewritten.

Today `XmlTagManipulator` builds its patterns with calls like `toInstanceSpecificRegex(name)` and `toUniversalTagRegex(name)`. `delete()` strips instance-specific tags first, then universal ones. It returns early if nothing changed, and it removes the whole element if the result is blank. The setter picks the universal or the instance-specific pattern depending on whether `product` is null. It inserts the formatted tag through `Regex.escapeReplacement` so that `$` and `\` are taken literally. None of that logic needs to change. Only the way the builders are called does.

I'm turning both builders into extension functions on String wherever they are declared, probably in a shared helper file. Every call becomes `name.toInstanceSpecificRegex()` and `name.toUniversalTagRegex()`. Any other callers elsewhere in the project still need to be found and updated, or they won't compile. Existing tests should keep passing without change. They should still cover deleting an instance-specific tag and a universal tag, removing an element that holds only this property, and setting a value that contains `$`.